Across the song and video screens, locals, parameters and helpers have names that say nothing, like `t`, `sn`, `index`, `int`, `string` and `listString`. Category titles and intent keys are also repeated as raw strings. Readers cannot tell what a value holds, so maintenance is slow. The names should say what the values are, with no change in behaviour.

In QuPuFragment, the block that loads rows through `roomCustomDao.getType(songClassify2List[quType].title)` builds an `ArrayList<Triple<String,String,Int>>` named `t`. It fills it with name, `oss_file` and a fixed third value of 2, then posts it to `songListData`. The logic is fine; only the name is opaque. I'll rename `t` to `songList`. That matches the `songListData` it feeds and the song lists the adapters consume. It stays a plain local `ArrayList`, not a shared helper, because this is a readability pass and nothing else here reuses it.

The rename is purely local, so nothing outside the method changes. The Room call stays non-suspend on the same thread, the constant 2 stays, and an empty query still posts an empty list. Other renames in the same pass, such as `toImageUris`, `classify` and `category`, each need their call sites checked. A test only needs to pin down that the posted list keeps the same name, `oss_file` and 2 triples in the same order.